When a new incoming call arrives while an older incoming-call screen is still on its way out, the old screen clears the shared cancel handler as it is destroyed. The newer screen then never gets closed when its own call is cancelled and stays stuck over the lock screen. Each screen should remove only its own handler.

Right now IncomingCallActivity sets Incoming.onCancel in onCreate to a lambda that finishes the activity when the cancelled id is empty or equals info.id. In onDestroy it nulls Incoming.onCancel whenever that field is non-null, and it does not check who set it. If a second call's activity starts before the first one's onDestroy runs, the second activity has already put in its own handler, and the first then wipes it out. A later cancel for the second call reaches no one, so that screen never finishes.

I'll store the handler I install in a private field, cancel, and in onDestroy clear Incoming.onCancel only when it is referentially identical (===) to that field. To keep the exact instance I assign the lambda with .also. Because of this, the parameter type has to be written out on the lambda. I'm not switching to a list of listeners, because only one incoming screen should be live, and the existing early finish when Incoming.current?.id doesn't match already covers stale starts. If that early finish happens, cancel is still null. When onDestroy then compares against null, it only clears a field that is already null, which does no harm. A test should start two activities for different call ids, destroy the first, then cancel the second and check that the second closes.